When a herd data fetch fails and no progress dialog was passed to HerdProvider, the error handling crashes with a null dereference instead of just cancelling the sync. The full sync should cancel cleanly in both error paths, and the message should appear only when a dialog exists.

In both onError callbacks in HerdProvider, the code cancels the full sync via FullSyncHandler.getInstance().cancelSync() and then calls SimpleDialog.showMessage(statusCode, dialog.getContext()) without checking for null. Only the later hide step is guarded with dialog != null && dialog.isShowing(). So the code already expects dialog to be null sometimes, probably for background or non-interactive syncs, and in that case getContext() throws a NullPointerException. The second callback runs this after mRealm.cancelTransaction(), so the crash would come after the transaction and sync are cancelled but before the hide step.

The smallest consistent fix is to guard the showMessage call with the same null check already used for hiding. When there is no dialog, the message is simply skipped. That fits, because the only Context available here comes from the dialog. The cancel calls still run unconditionally. A test should trigger onError with a null dialog in both callbacks and check that no exception is thrown and cancelSync is still invoked. It should also check that with a dialog present, the message is shown and the dialog is hidden.